Placing the jungle planks gate can fail when one of the blocks the placement procedure tries to turn has neither a "facing" nor an "axis" property. The procedure then tries to set a property the block does not have, which probably throws and breaks the placement. The same problem shows up in the other gate procedures that use this rotate-the-block logic. Placement should work no matter what block sits at those positions. A block without either property should be left as it is, and blocks that do have "facing" or "axis" should still be turned as they are now.

The procedure runs when the gate is placed. It branches on the placing entity's horizontal facing, and each branch turns two blocks. For each one it reads the current block state and asks the block's state container for a property named "facing". If that property exists, it sets it to the chosen direction. Otherwise it falls straight into the other branch. There it looks up a property named "axis", casts it to a raw EnumProperty and sets it to the direction's axis. That second branch never checks that "axis" exists.

So when a block at one of those positions has neither property, the lookup returns null. That null goes into the state's property setter, which probably rejects an unknown or null property with an exception instead of doing nothing. This is the failure to remove. A target block that is plain, or a different block than expected, should not stop the placement.

The smallest fix that keeps the code's existing shape is to turn the bare else into an else-if that checks the "axis" lookup is not null. When neither property is present, the block is not touched at all. I am repeating the lookup in the condition instead of pulling it into a local or a shared helper. That matches how every other rotate block in this procedure and its sibling procedures is written, so the fix stays uniform across all the files. Wrapping the call in a try/catch would also stop the error, but it would hide real failures and is heavier than needed. A helper method would be cleaner, but it would change far more code than the fix requires.

The edge cases fall out of the branch order. A block with "facing" behaves exactly as before, because that branch comes first and is unchanged. A block with "axis" but no "facing" still gets the direction's axis. The directions used here are the four horizontal ones, so the axis given is X or Z. A block with neither property now keeps its current state and no world update is made for it. The cast to EnumProperty and the value passed to it are unchanged. All eight rotate blocks in this file, two per facing branch, need the same guard, because any of them can hit a block without either property.

The identical pattern appears in the other gate procedures: the iron bars gate, the patterned metal gate, the spruce leaves gate, and probably others that use the same template. They need the same null check on "axis" so they all behave the same way, and I will go through each of them rather than fix only this one. The spruce leaves variant casts the result to BlockState and names its variable _property instead of _dp. Those details don't matter to the guard.

A test should place the gate facing each of the four directions while the two affected positions hold a block with no "facing" or "axis". It should check that no exception is raised and that those blocks stay unchanged. It should also confirm that a block with "facing" still ends up with the expected direction. Finally, a block with only "axis" should end up with the axis of the chosen direction, X or Z, so the existing behaviour is shown not to regress.